Every UI test that taps a row on the category grid or on a list screen looks up partitionListView by hand and casts it to GridView or ListView first. This boilerplate is repeated across ScreenTest, BrowseTest and the launch helper, and so is the database-reset code. Tests should say "tap row N on this screen" in one short step, and resetting the database should live in one place.

Right now ScreenTest and BrowseTest do the same thing at every navigation step: they call findViewById(R.id.partitionListView) on the activity, cast the result to GridView or ListView, and hand it to Launch.tap(AdapterView, int). Launch.page does the same with an AdapterView cast. The cast only exists to satisfy the parameter type. Because FirstListActivity, ListActivity and SubListActivity all use the same id, one overload of Launch.tap that takes the Activity can do the lookup and cast once. Then the callers pass the screen directly, the GridView imports go away, and so does ScreenTest's ListView import. I keep the AdapterView overload for the new one to delegate to.

The two lines that create the parent directory and delete DATABASE appear both in Launch.grid and in BookDataTest's @Before. I move them into one static Launch helper and call it from both places. Behaviour stays the same: every test should still reach the same activities with the same intent extras. The assertions in the existing tests already pin that down, so no new test is needed.